Several colour and layout routines are cluttered with casts that convert a value to the type it already has, for example `(int)` around integer expressions when packing RGB channels or sizing reflection rectangles. They add noise, draw static-analysis warnings, and hide the casts that really do narrow a value. These redundant casts should be removed, with no change to rendering or layout output.

In `FillProperties` the reflection shading code passes `(int) (2 * w)` as the width to `emitter.rectFillTrans`, both before the shading loop and on each pass inside it. The RGB packing step masks `(int)b`, `(int)g` and `(int)r` with `0xFF` before shifting them into `rgb`. `&` needs integral operands, but the casts already supply them, so nothing there shows r, g and b are integral, and those casts do nothing only if they already are. As for `w`, the cast only drops out cleanly if `w` is an int. I need to confirm that before removing it. If `w` were a double and `rectFillTrans` had a double overload, dropping the cast would quietly change which overload is called and what width is used. I leave `(int) sizeY` alone. `sizeY` is mixed with doubles such as `diffReflSize`, so that cast probably narrows a real value.

The same cleanup goes through the sibling classes: `RecolorProperties`, `BoxProperties` and `PageLayout`. In each one the test is the same: a cast comes out only where the operand already has the target type. The comment on the packing step says out-of-range channels wrap and are not clamped, and that has to stay true. A test should check that the packed colour for values below 0 and above 255 is the same before and after. It should also check that the reflection fill emits identical rectangle widths.